The response model classes annotate every field with `@b("...")`, imported from `f.c.c.w.b`. It is unclear what that annotation is. A reader cannot tell that it maps JSON keys. If it is not an annotation Gson recognises, fields whose names differ from their keys will not be filled when responses are parsed. For example, `ObjItem.description` is keyed as "Description".

Every model field should carry Gson's standard serialized-name annotation, with the same key text as now. Then the JSON mapping is explicit, readable and honoured by Gson. Field types, names and accessors should stay as they are.

At present `Obj` imports `f.c.c.w.b` and puts `@b("key")` on each of its forty-odd private fields, from "address" through "workExperience". The other model classes use the same pattern: `ResultItem`, `LatLongList` and `Data` in user_detail, `Data` in punch_model, `Data` and `ObjItem` in spotlite_model, and the two upload and photo-update responses. The key strings match the field names almost everywhere. `ObjItem` is the exception: its field is `description` but its tag is "Description". So the annotation does real work and is not decoration.

The problem is that `f.c.c.w.b` gives no hint of what it is. Someone maintaining these classes cannot see that the strings are JSON keys. Whether the parsing code honours them depends on what that name resolves to, and I have not confirmed that. Gson's own annotation for this purpose is `com.google.gson.annotations.SerializedName`. Using it says plainly what the strings mean, and it ties the mapping to the library that probably does the parsing. That call site still needs a look to confirm it is Gson.

Another option would be to drop the annotations and rely on field names matching keys. I am rejecting that. It breaks `ObjItem` unless I rename the field to `Description`, which goes against Java naming. It also leaves the mapping silently tied to field names, and a later rename or a shrinking pass would break it. Keeping an explicit annotation per field and changing only which annotation it is keeps every key pinned to its exact text. I am also not touching field types. `isAuthenticate`, `isCategory` and `isESIC` stay ints that read 0 when absent. `pinCode` and `photoUpdateCount` stay Strings, so leading zeros survive. The boolean `status` fields still read false when unset.

The main risk is getting the copying wrong. Every key has to carry over character for character, including case: "isESIC", "Description", "confirmBankAccountNo", "isCompletedSuccessfully". One slip leaves a field at null, 0 or false with no error, which looks exactly like an absent value. I also need the Gson annotations package on the compile classpath. If the build shrinks code, the keep rules for these model classes need checking so that annotated fields survive. I have not verified either point yet.

This cannot be done in `Obj` alone. Every class that still imports `f.c.c.w.b` has to switch, or the old import will remain in some files and the convention will stay split. That includes the `login_model.Response` referenced from user_detail `Data`, and probably others in packages I have not opened yet. After the switch, a search for `f.c.c.w.b` should come back empty.

A test should deserialize a representative user-detail JSON into `Data` and check the following. Every `Obj` field is filled from its key. `pinCode` keeps a leading zero. The three int fields read 0 when their keys are absent. A spotlite payload with "Description" fills `ObjItem.getDescription()`. A `LatLongList` with a `result` array yields `ResultItem` entries with string latitude and longitude. Serializing an object back should produce the same key names, so outgoing requests keep their shape too.